Java code cannot reach the account proxy singleton the way it reaches the other singletons, as a plain static `instance` field or `getInstance()` call. The account-guide login call also has to use the login wrapper's `loginFrom` parameter name so the module builds.

Right now `AccountProxy.instance` is a Kotlin property with a custom getter that reads `InstanceHelper.sSingle` on every access. Java sees that only through the companion, so Java callers cannot use `AccountProxy.instance` the way the other singletons are used. `PayCallBackProxy` and `UserBehavior` are getting `@JvmField` instances, and I want `AccountProxy` to look the same. I will turn `instance` into an `@JvmField val` initialised from `InstanceHelper.sSingle`. I also keep a `getInstance()` function in the companion so existing call sites using either form still compile. With `@JvmField` there is no generated getter, so that function does not clash. One difference to keep in mind: the holder is now read once, when the companion initialises, not on every access. That is fine as long as `sSingle` is a stable singleton holder, which it appears to be.

In the pay-login path, `LoginSdkWrapper.startLoginActivity` is called with a named argument. That name has to match the wrapper's parameter `loginFrom`, which lines up with the SDK's `loginFrom` setting. The value passed stays `Login_ACCOUNT_GUIDE.from`. A test should check two things. First, Java access to `AccountProxy.instance` and `getInstance()` return the same object. Second, starting the guide login still reports the account-guide source.